KoinLookup can no longer resolve its dependencies. Every branch of its index switch reaches the Koin root scope through getScopeRegistry().getRootScope().get(...), and that call chain does not match the Koin surface the project now builds against. The other root-scope resolvers in the project are being moved to that surface. KoinLookup needs the same treatment so it compiles and keeps working. Behaviour must not change: each index 0 to 28 still yields the same type from the root scope, and any other index, negative ones included, still falls back to TenantRepository.

KoinLookup is a Lambda implementing Function0. It holds an index and a scope that supplies the Koin instance, and it switches on that index. Each of the 29 listed cases, plus default, calls scope.getKoin().getScopeRegistry().getRootScope().get(...). The arguments are the KClass from Reflection.getOrCreateKotlinClass, then two nulls. Several indices share a type. ApiRepository is at 3, 6 and 24. TenantRepository appears many times and is also the default. AuthPreferences is at 18, 21 and 23, CountryRepository at 17, 20 and 28, and OnboardingRouter at 19 and 22.

The problem is that the Koin object the project works with now reaches the root scope through a field path rather than named accessors. On that object, a.d is the root scope, and the resolving call is a method a whose parameters come in a different order. KoinServiceResolver is being moved to exactly that form, owner.getKoin().a.d.a(null, kclass, null). That strongly suggests that a.d is the root scope, that the first null is the qualifier, the KClass comes second, and the last null is the parameters. These short names are unclear on their own, so I lean on the matching change in the sibling resolver to confirm the mapping rather than guessing.

I will apply that same form to each case in KoinLookup and leave the switch structure and the type for each index untouched. I considered a private helper that takes a KClass and does the root-scope lookup, which would collapse 30 near-identical lines. I am not doing that, because the sibling resolver keeps its cases inline. Keeping the two classes parallel makes them easier to compare and keeps this change mechanical. Unlike the sibling, KoinLookup keeps Reflection.getOrCreateKotlinClass for building the KClass. That call is untouched here, and I don't want to change how the class token is produced at the same time as the lookup path.

The argument order is the edge case to watch. The old get took the class first. The new a takes null first and the class second. If I move the KClass without moving the nulls, the qualifier and class positions swap silently wherever the types happen to line up. So every case has to read a(null, kclass, null) exactly. The default branch must keep returning TenantRepository so that out-of-range and negative indices still resolve instead of throwing. The duplicated types stay as they are: the index only picks a type, and whether two indices give the same object depends on the Koin definition, not on this code.

Other things need a look. The class header here still reads extends Lambda implements Function0. The sibling resolver is also changing its supertypes, its imports and the name of its invoke method, so I need to check whether KoinLookup needs the same adjustments. Otherwise its callers may no longer treat it as the same function type. I also need to check the type of the scope field, so that getKoin() returns the object that exposes a.d. Other resolvers in the project that still use getScopeRegistry() probably need the same treatment.

A test should build KoinLookup against a Koin setup with all listed types registered. It should then assert that every index 0 to 28 returns an instance of the type that case names. It should also cover one index above 28 and one negative index, and confirm both yield TenantRepository. Finally, it should check that the Koin instance is read on each call rather than captured once, so that swapping the scope's Koin between calls changes the result.